The job 54 test proves only that the job seeker can enter the video room, 15 minutes before an accepted video interview. Nothing checks that the recruiter can also enter it from their interview screen. We want the test to cover both sides, so a broken recruiter path gets caught.

Today videoRoomOpensOnlyShortlyBeforeTheInterview logs in the seeker "张三" and books an interview. It checks that the room stays shut an hour ahead. For the interview that is near, it checks that the seeker lands in VideoTestActivity with their name, a jwt, and the room number the API returns. The recruiter's entry, the start button on BossInterviewActivity, is never exercised, so a bug on that side would go unnoticed. I am extending this test rather than writing a new one because it already builds the near, accepted interview that the recruiter needs.

After the seeker checks, I'll close the tabs and start a fresh process so no seeker session leaks through. Then I'll launch as the recruiter and open BossInterviewActivity with the stored interview. The test should pin down that bt_start is visible, that clicking it opens VideoTestActivity, and that the room shows the recruiter's name "李四". I'll also update the doc comment to mention that the recruiter enters.